Logging across the app goes through a mix of differently named calls, such as a generic log, short single-letter level methods and a separate Logger class. Every call site should use one consistent set of level-named calls, so each message carries an explicit severity and can be filtered by it.

In this cache class, the two diagnostic messages use the generic LogUtil.log. One says the cached basic data is being reused. The other prints saveDate and currDate, which are derived from "yyyyMMdd" strings and compared to decide isExpired. Elsewhere the codebase mixes LogUtil.d, .e, .w, .i, .log and a separate Logger.debug. The target is LogUtil.debug, info, warn and error. Both messages here are routine tracing, so they belong at debug level, the same as the other former log calls being converted. I am not adding a new wrapper or keeping log as an alias, because the aim is one vocabulary.

This is logging only. The expiry comparison (saveDate >= currDate means fresh), the applyResult path and the loadBasicData request stay exactly as they are. The remaining callers of the old method names across the project still need converting, and I should check that none are left before any old names are dropped. A test would confirm that cache freshness behaves the same, and a build or lint check would confirm that no legacy logging calls remain.